Every Robolectric test that drives the app against the stubbed API repeats the same scaffolding. Each one sets up the runner, starts the stub server once per class, points `api.host` at it, stops it afterwards, and calls `stopKoin` after each test. The course tests also use their own copies of helpers like sign-in, tap, wait-until, on-screen text lookup and next-started-activity. Those copies drift from the registration tests' versions. For example, View text and Compose text are read by separate helpers. The course tests should share one setup and one helper set, so a fix lands in a single place.

Right now `LessonCompleteFragmentTest` carries its own `@RunWith(RobolectricTestRunner::class)`. It also has a companion object that starts `ApiServer` on port 0 and sets the `api.host` system property without the `http://` prefix. There is an `@AfterClass` that stops the server and an `@After` that calls `stopKoin()`. `BelviTixFragmentTest`, `CourseDetailFragmentTest` and `HLSDownloadServiceTest` repeat this block almost word for word. The UI helpers they use (`signIn`, `tap`, `waitUntil`, `shownTexts`, `composeTexts`, `nextStarted(activity)`, `app`) come from `CourseTestSupport`, and they duplicate what the registration tests already have.

The registration side already has `RegistrationTestSupport` and a base class, `AgainstApiStandIn`. So I'll make each of these test classes extend `AgainstApiStandIn` and drop the runner annotation, companion object and teardown. The generic helpers will be imported from `RegistrationTestSupport`. I'm not moving the base class into the course package or making a JUnit rule. The registration base already encodes the lifecycle, and one canonical copy is the point. `CourseTestSupport` keeps only the course-specific steps: `openLesson`, `openCourse`, `answer` and `swipe`.

Two call-site differences need care. `RegistrationTestSupport.texts` replaces both `shownTexts` and `composeTexts`. In `BelviTixFragmentTest` the reward screen was read through `composeTexts`, so `texts` probably has to cover Compose nodes as well as Views. I should confirm that before relying on it. `nextStarted()` takes no activity, so it probably reads the next started intent from the application shadow rather than from a given activity. That still has to work when the Next lesson tap starts `CourseLessonActivity` from inside the lesson. Afterwards I need to remove the helpers from `CourseTestSupport` that nothing uses any more. Other test classes probably follow the same pattern and need the same edit.

The tests should still pin down the same behaviour. In `LessonCompleteFragmentTest`, after answering "In an insured bank account" and swiping, the lesson-complete text appears. Tapping next lesson then starts `CourseLessonActivity` with `userCourseId` "uc1" in `extra_question_set_args`. The reward check must still find both the course-complete string and "Build a Budget" before home opens. If the base class's lifecycle differs at all, for example one server per class versus per test, the tests sharing stub state could change. Running the whole suite together will show that.